Whenever a local user record is created from a login account, the same check is repeated in many places: is the account an e-mail or a mobile number, and which field should it go in. This happens in the user-info screen, the load fragment and registration. The rule should live in one place so every path files accounts the same way getUser expects.

In UserInfoActivity, the birthday, weight and height handlers each look up the user with dbHelper.getUser(account). When no record exists, each one builds a new User and branches on Util.isEmail(account) to call setEmail or setMobile. The same four lines also appear in LoadFragment and twice in RegisterFormActivity. If one copy drifts, a record can be stored under the wrong column, and getUser then won't find it. That probably leads to duplicate rows.

I'll add a setAccount method on User that makes this decision and call it from every site, which means User has to import Util. A static helper in Util or DbHelper was another option, but putting it on the entity keeps the choice between the e-mail and mobile columns next to those fields. The behaviour should stay exactly the same. A test should check that an e-mail address fills only email, and that anything Util.isEmail rejects, including an empty string, goes to mobile.